The method in GetFileService that logs into CCRC when a location is under CM is spelled "loginCCRCIfNeccesary". The misspelling makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behavior.

The method logs into CCRC for the first iteration view that needs it, then stops. When no location is under CM it does nothing. It is package-private, and the only caller I can see is a few lines below it, before the project view is initialized. The name is misspelled. A plain rename fixes it: the body and the call order stay exactly as they are. I don't add a deprecated alias, because nothing outside the package should be able to call it. A package-private method could still be called by another class in the same package or by a test, so I still need to search the package for other references before renaming. Reflection or string lookups would not show up in that search, so I'll check for those as well.

The same cleanup fixes similar typos elsewhere: a parameter in ChartResult.addValue, a variable in HyadesURLTestLog, and the "statefull" lists in SelectRecordTypeWizardPage. None of those renames touch behavior. A test here would only confirm that the code still compiles and that login still happens before the view is initialized.